When a level is solved, the level-complete dialog can be closed with the back button or an outside tap. The solved level then stays on screen and can be submitted and paid again. Replaying an earlier level also lowers the saved progress to that level. Closing the dialog should require Next or Exit, and replays should never reduce saved progress.

Today, when AnswerSubmitListener sees a correct answer, it increments PuzzleActivity.currentLevel and builds the level-complete dialog with setCancelable(true). It adds the coins and writes "levels" as currentLevel. If the player cancels the dialog, neither Next nor Exit runs, so the solved puzzle stays up. Submitting it again pays the coins a second time. Writing currentLevel outright is also a problem when the player is on an earlier level: solving level 2 after reaching 5 saves 3. I make the dialog non-cancelable rather than handling cancel separately, because the dialog only really exists to send the player through Next or Exit. For progress I save the larger of currentLevel and the stored "levels" value, read from the "Game" preferences with a default of 1. DismissDialogListener still loads currentLevel itself, so only the persisted value changes.

AnswerCheckListener builds the same dialog and has the same save, so it needs the same two fixes. I want tests for two things. First, pressing back on the dialog leaves it showing. Second, with "levels" preset to 5, solving level 2 keeps it at 5.